On the previous-match stats card, the second-innings tab does not build, or does not fill its rows. The first-innings tab shows each player's fantasy breakdown. The second tab reads the same per-player score object under different field names: playing points, runs, fours, sixes, maidens, economy, stumpings, thirty and half-century bonuses, catch bonus, and the direct, indirect and total run-out figures. The score object does not offer those names. Both tabs should show the same breakdown for the same underlying numbers. The run-out totals should add up the way the first tab adds them.

The score object today carries one set of final fields, filled from a long constructor. Among them are in11, runPoints, fourPoints, six, sixPoints, maiden, maidenPoints, ecconomy, ecconomyPoints, runoutStumpingPoints, thirtyPoints, fiftysPoints, bonusCatch, runoutCatcher, runoutThrower and directRunout. The second-innings tab in SectionClickListener reads the same data under other names, such as playingPoints, runsPoints, sixesPoints, maidensPoints, economyRate, stumpingsPoints, thirtyRunPoints, halfCenturyPoints and catchBonusPoints. Nothing with those names exists on the class, so that tab has nothing to bind to.

One option is to rewrite the second tab to use the existing names. I would rather leave that listener as it is and give it what it expects. InningsStats is getting the same treatment for the first tab and FootballScoreBinding for the second: extra final fields, set in the constructor from the same arguments, so each view reads its own vocabulary. The constructor signature stays unchanged, which means no call site needs to change.

Most aliases are plain copies. Two are sums, and they have to follow the first-innings tab. indirectRunOutPoints is the thrower's share plus the catcher's share. runOutPoints is the stumping points plus the direct run-out plus both indirect shares. Getting either one wrong would make the two tabs disagree on the same player.

The tab also reads extraWickets, extraCatches, substitutePoints, bowlingBonusPoints and bonus. The innings2 rows of the player-stats query (GetPlayerStatsResponseDataInnings2) have no such fields, so I fix these at 0.0 and leave a comment saying so. That is better than pointing them at an unrelated value. The binding side still needs a look: the tab's bonusTv and bowlingBonusPointsTv will then show zero, and the substitute rows map onto the catch-points row.

A test should build a PlayerScore with distinct values for each argument. It should then check four things. Each alias must equal its source argument. indirectRunOutPoints must equal runoutThrower plus runoutCatcher. runOutPoints must equal runoutStumpingPoints plus directRunout plus both shares. The five unsupported fields must read 0.0.